In the estimate/rating click handler, each branch shows the estimate button by calling setVisibility with a bare literal 0. A comment has to explain that 0 means visible. The same magic numbers appear in other view code. Readers should be able to see the intent directly, without decoding integers or keeping explanatory comments in step. The behaviour must stay exactly the same.

In EstimateButtonClickListener, each rating branch sets activity.ratingAttempts, calls activity.updateRatingStars with the same value and then calls button.setVisibility(0). Only the first branch carries a comment explaining that 0 is View.VISIBLE. The later branches repeat the bare 0 with nothing to explain it. The framework constant View.VISIBLE has the value 0, so using it by name changes nothing at runtime. The value compiles to the same constant. I am choosing the named constant over a local alias or helper because that is what Android readers expect, and it keeps each call self-describing.

The comment's first clause about value 0 becomes redundant, so I am trimming it. I am keeping the note that the button is shown only after the rating is stored, since that ordering explains why an exception leaves visibility unchanged. I need to check that this file imports android.view.View. The same cleanup is happening elsewhere: the checked-change dispatcher uses View.GONE and View.VISIBLE, the calendar view compares getVisibility against View.VISIBLE, and a Sunday check there uses Calendar.SUNDAY. No behavioural test is needed. An existing check that the button becomes visible after a rating click should still pass unchanged.